PlannerProcessor has a processChildObjects setting with a getter, but its traversal ignores it and always descends into child objects. A subclass that turns child processing off still has every nested item, dimension, schedule and settings child visited. When the setting is off, only the object handed to the processor should be processed, and none of its children.

Right now, each branch of the traversal calls doProcess on the current object, for PlannerDimension, PlannerItem, PlannerItemSchedule and PlannerSettings, and then unconditionally calls doProcessInternal on its child collections. Examples are the dimension's items, the schedule's months and week days, and the settings' back intervals, dimensions, items, periods and time scale. The comment on isProcessChildObjects even admits the flag is never read. So a subclass asking for a shallow pass gets the whole tree. That is wasted work, and values get collected from objects that should have been skipped.

The fix I want is the smallest one: in each of these container branches, return right after doProcess when processChildObjects is false, and drop the now-false comment. I keep the check next to each recursion point rather than wrapping doProcessInternal. That helper is probably also used for the top-level collection, and gating it there could suppress the root objects themselves. Leaf branches need nothing. A test should run a processor with the flag off on a PlannerSettings that has children and assert that only the settings object reaches doProcess. A second test with the flag on should check the existing preorder and child order still hold.